In the quiz activities, the ad fields are named backwards: the interstitial ad lives in a field called rewardedAd, and the rewarded ad lives in one called interstitialAd. This makes the timer and the double-coins code hard to read and easy to break. Each field should be named for the kind of ad it holds.

Today quiz4 declares its InterstitialAd as rewardedAd and its RewardedAd as interstitialAd. ScoreTick4Runnable reads quiz.rewardedAd into an InterstitialAd local and shows it. It does this twice, each time only when the roll of nextInt(2) + 1 comes out as 1 and adState is 2. The types are correct, so nothing misbehaves at runtime. The trouble is the names, which mislead anyone who reads them. quiz5 has the same mix-up with rewardedAd and rewardedInterstitial.

I am choosing a plain rename, not adding comments or wrapper accessors. The field types already say which ad is which, so the names should agree with them. Every user has to move in the same step, or the build breaks. In this runnable that means both places that read the interstitial.

The other users also need updating:
- the load callbacks in quiz4 and quiz5
- Quiz4AdCallback and Quiz5InterstitialCallback
- RewardedAdCallback
- the double-coins handlers
- QuizCountdownTask

Clearing a field to null after an ad is shown or fails must still hit the right field. A test should confirm that, when an interstitial is present, the tick path shows it, and that when it is null, the tick path does not show it.